The InstallReferrerClient constructor force-casts the referrer service from the dependency locator to one concrete controller class. This couples the public client to an internal implementation and breaks if the locator supplies another compatible implementation. The client should use the service as the locator provides it.

InstallReferrerClient builds its service locator with ReferrerDependencies.Companion.Factory2.getInstance on the application context. It then takes referrerService.value and casts it with `as InstallReferrerController`. That unsafe downcast fails at construction time with a ClassCastException if the locator hands back anything that is not an InstallReferrerController, such as a substitute in tests. It also makes the client depend on the concrete controller rather than on whatever type referrerService declares. Dropping the cast and letting the property take its inferred type fixes this, and the import of InstallReferrerController can then go.

This only compiles if everything the client calls on installReferrerController exists on the declared type of referrerService. I need to check that against the rest of the class before relying on it. A useful test builds the client with a locator whose referrerService is a non-controller implementation. It should confirm that construction no longer throws and that referrer calls reach that implementation.